The click listener behind the GIF send screen's two buttons performs its null checks through calls to a cryptically named helper, fs.b_2, whose purpose is unclear at a glance. That makes the code hard to read and review. The listener should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and matches the other media listeners, with no change in behaviour.

Today ConversationGifSendClickListener guards the captured fragment in both of its branches with fs.b_2.i(fragment, "this$0"). When sdkPreferences is still unset, it calls fs.b_2.e0("sdkPreferences") and then throws null. The names say nothing. From the arguments and the nearby comment, i probably checks that a parameter is not null, and e0 probably reports an uninitialised lateinit property and throws. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the "this$0" guards and throwUninitializedPropertyAccessException for sdkPreferences. These are the calls the helpers most likely wrap, so the same messages are kept. I prefer this to adding a small local wrapper with a clearer name, because that would be one more indirection, and the sibling listeners are being moved to Intrinsics anyway.

Control flow stays exactly the same. The "throw null" after the uninitialised-property call remains, since the compiler cannot tell that the call never returns. The branch that checks isLoginRequired is left alone. The one extra thing this file needs is the Intrinsics import. A useful test would click the second button while sdkPreferences is unset and check that the exception names "sdkPreferences". A second test would check that the first button still builds and delivers its Intent when an activity is present.